The multi-SIM capability model has several faults in how it handles SIM 2. Capability checks queued before the manager is ready can be replayed wrong. Queued number checks and queued contact-ID checks share the same subscribe-type and feature lists, so when both kinds are queued the contact checks pick up the number entries' values. A request can also slip into the queue just after it has been drained and then never run. Unregistering the SIM 2 listener goes through the SIM 1 manager. Asking SIM 2's own capabilities crashes when its manager is not yet created. These paths should behave correctly.

Today, while mIsCheckCapabilityDone is false, each pendingCheckCapability overload stores its request under the class lock. The number variant appends to mNumberList, the contact variant appends to mContactIdList, and both append subscribe type and feature to the same mSubscribeTypeList and mCapabilityFeatureList. When the pending work is run, the number loop reads those two lists by index i, and then the contact loop reads them again by index i2 starting from zero. If any number was queued, the contact replay picks up the number entries' subscribe types and features, not its own. The indices only line up when just one kind of request was queued.

The clean fix is to give contact requests their own pair of lists, mContactSubscribeTypeList and mContactCapabilityFeatureList. The contact overload then appends to those, and the replay loop for mContactIdList reads from them. I thought about one queue of tagged entries, but that means a new type and reworking both overloads and the drain loop. Parallel per-kind lists match the existing style and keep the change small. The new lists are initialised at declaration, so they are never null. The null guards I add around them just mirror the existing ones. After draining, both new lists must be cleared along with the old ones, or stale contact entries would replay on the next registration.

The second problem is a check-then-act race. Both pending methods test mIsCheckCapabilityDone outside the lock and then enter the synchronized block. If the drain runs between that test and taking the lock, the request is appended to a list that will not be read again until a later drain. That request is effectively lost. Checking the flag again inside the lock and returning early closes this. It assumes the drain sets the flag while holding the same class lock, which I should confirm in the surrounding code. The caller presumably then takes the direct path; I should check what happens after the early return, since returning means the request is simply dropped here.

unRegisterSim2CapabilityManagerListener tests and calls mCapabilityManager, the SIM 1 manager inherited from the parent. So it tries to remove the SIM 2 listener from the wrong service, and the SIM 2 listener stays registered. It then clears mIsRegisteredListener anyway. It should use mSim2CapabilityManager, and the log text should name that field too.

In the two own-capability queries, slotId 1 dereferences mSim2CapabilityManager with no null check. The manager is created on its own path, tracked by mCreateSim2CapabilityManagerDisposable, so it can still be null when these are called. I guard it and yield null in that case. The existing handling after the call must treat a null result as unsupported. It likely does, since RemoteException already gives 0 or false. I want to verify that before relying on it.

Tests should queue a mix of number and contact requests with different subscribe types and features. They should assert each checkCapability call gets its own pair, and that all lists are empty after draining. One test should force the pending method to take the lock after the drain and confirm nothing is left queued. Another should confirm unregistering calls the SIM 2 manager, not SIM 1. Another should confirm slot 1 queries with a null SIM 2 manager return the unsupported result without throwing.